The two methods that create an nginx Ingress in the OpenShift client class, one plain and one with cookie-based sticky sessions, are written as a single unreadable line each. Every step of the fluent builder is wrapped in an explicit cast (DoneableIngress, IngressFluent.MetadataNested, IngressSpecFluent.TlsNested, NonNamespaceOperation, and more). The adapt call in the constructor also carries a redundant cast. Reviewing, diffing or adding an annotation is error-prone, and a single mistaken cast breaks the chain. Please make these methods readable and maintainable. The Ingress that gets created, and how the client is set up, must not change.

Each Ingress method is one deeply nested expression today. It starts from this.client.extensions().ingresses().inNamespace(newNameSpace), casts that to a raw NonNamespaceOperation, then calls createOrReplaceWithNew() and casts the result to DoneableIngress. After that, nearly every builder call is wrapped in a cast back to its nested fluent type: MetadataNested for each addToAnnotations and addToLabels, TlsNested around withHosts and withSecretName, RulesNested around withHost, BackendNested around withServiceName and withServicePort, and so on. The chain ends in done(). The sticky-session variant is the same chain with three extra annotations: affinity "cookie", session-cookie-name "route" and session-cookie-hash "sha1".

Most of these casts exist because the raw NonNamespaceOperation cast throws away the generic type arguments. Once the chain is raw, each nested call returns an erased type, so every step needs a cast to carry on. If I call the chain directly on client, which is typed as OpenShiftClient, the generics flow through extensions().ingresses().inNamespace(...). createOrReplaceWithNew() then returns a properly typed Doneable, and each withNew/end pair returns the right nested builder. All the casts can go, and I can write the chain one call per line so the structure of metadata, spec, TLS, rule, http, path and backend shows in the indentation.

Some small details need care. withHosts is currently called with new String[]{appName + "." + baseRoute}. Since it is probably a varargs method, passing the single string is the same call. withServicePort keeps new IntOrString(port). The annotation and label keys and values, the order they are added in, the TLS secret, and the host string must all stay exactly the same. I'll keep addNewPath().withNewBackend()...withServicePort on one line because it reads naturally as one unit.

In the constructor, client = (OpenShiftClient) kClient.adapt(OpenShiftClient.class) carries a cast that is not needed, since adapt(Class<C>) probably already returns C. Dropping it keeps things consistent with the rest of the cleanup.

Once the casts are gone, the imports for DoneableIngress, HTTPIngressPathFluent, HTTPIngressRuleValueFluent, IngressFluent, IngressRuleFluent, IngressSpecFluent and NonNamespaceOperation are no longer used. They should be removed so the build stays free of unused-import warnings. Ingress itself is still imported and may be used elsewhere in the class, so I'll leave it. I'll also check that no other method still refers to the removed types. The fabric8 version in use needs to support this typed chain without help from the casts, and compiling is the first proof of that.

A test should check that the resulting Ingress is unchanged, ideally against a mock Kubernetes server. For both variants it should assert the name, the namespace, every annotation and label with its value, the TLS host and secret name, the rule host, and the backend service name and port. For the sticky variant it should also assert the three session-affinity annotations. The plain variant must not carry them.